A rider's age is a stored text field that never changes, so it drifts out of date over time and can disagree with the birth date shown beside it. The profile should show an age that always follows from the birth date and stays correct as years pass.

Today Profile carries a separate `age` string next to `birthDate`, and `getAge()` simply returns it. Whatever value the data supplied is shown as is. Nothing ties it to the birth date, so it goes stale after each birthday and can contradict it. The class already documents bio fields as display strings, and the birth date comes as "dd.MM.yyyy". That means the age can be derived: parse `birthDate` with that pattern into a Joda `LocalDate` and take whole years up to `LocalDate.now()`. I drop the stored field rather than keep it as a fallback, so there is only one source of truth.

`getAge()` now returns an int instead of a String. Callers that put it into text views probably need to convert it, and that needs checking. A missing or malformed birth date would now throw, so the data has to keep that format. Because of `Years.yearsBetween`, the age must not go up until the birthday itself. A test should compute the expected age from today's date against a fixed birth date, before and after the birthday, not hard-code a number.